Clicking a chat line sometimes copies the wrong message. Once any message spans more than one drawn line, such as text with a newline, clicks land on a different message than the one under the cursor. Clicks should copy exactly the clicked message, without the "<name> " sender prefix.

The click handler computes lineIndex and checks it against the size of chatGui.field_146253_i, the list of drawn lines. It then reads the ChatLine from field_146252_h, which probably holds whole messages. The two lists have the same length only while every message fits on one line. When one message splits into several drawn lines, the index is off and the wrong message is copied. It can also fall outside the second list. The direct fix is to read from field_146253_i, the same list the bounds check already uses. The width computation then measures the line actually under the cursor. Mapping a drawn line back to its full message would take more bookkeeping than this needs.

With drawn lines, a continuation line like "again" has no sender. The prefix strip currently fires on any content containing ">", which would cut a line that merely contains that character. I will require that the content also start with "<". The test should put a multi-line message into chat, here "<Steve> bye\nagain", so drawn lines outnumber messages. I am moving the click from y 50 to y 60 so it still lands on Alex's line. The test should then assert that "hello there" is copied and that the status is norratec.text_copied. I am also rewording the click helper's comment to plainly say it clicks and returns the copied text.